On the fielding comparison screen, the video buttons on the bowling badges card and the type-of-wicket card both play the matches card's help video instead of their own. The screen also crashes when the out-type data list is null, even though a null or empty list is supposed to just hide that card. On top of that, the scroll listener that reveals the out-type list is never removed, so it outlives the fragment's view. Each card should open its own video, a missing out-type list should only hide the card, and the scroll listener should be cleaned up when the view goes away.

The fragment wires a scroll listener in its view setup with an inline lambda passed straight to `nestedScrollView.viewTreeObserver.addOnScrollChangedListener`. On every scroll tick it takes the hit rect of the scroll view and, through `revealIfVisible`, refreshes `outTypeAdapter` the first time the list is fully revealed. Nothing keeps a reference to that lambda, and `onDestroyView` only calls super. The listener therefore stays registered after the view is torn down. It still captures `nestedScrollView` and the adapter, so it can fire against a dead view hierarchy and keep the fragment's views alive.

To remove the listener I need a reference to it, so I'll hold it in a nullable `scrollChangedListener` field. I'll build it as a `ViewTreeObserver.OnScrollChangedListener` and then register that same instance on the scroll view. The harder part is where to unregister it. A view's `viewTreeObserver` before attachment is its own observer, and its listeners are merged into the window's observer when the view attaches. By the time `onDestroyView` runs the view has probably already left the window, so asking `nestedScrollView.viewTreeObserver` would likely give back a fresh observer that never held the listener. I'll remove it from `activity?.window?.decorView?.viewTreeObserver` instead, since that is where it ended up, and leave a comment explaining why. Every step is null-safe, because the activity or window may be gone. Passing a null listener in the odd case where the view was never created should be a no-op on the observer side, but that is worth confirming.

The video handlers are copy-paste slips. `ivVideoBowlingBadges` checks and passes `fieldingComparison!!.matches!!.graphConfig!!.helpVideo`, and `ivVideoTypeOfWicket` does the same. The comments above them even describe this as deliberate. I'll point the badges handler at `badgesData.graphConfig.helpVideo` and the out-type handler at `outTypeGraphData.graphConfig.helpVideo`, and rewrite both comments. The `!!` chains stay, so these handlers still assume `badgesData` and `outTypeGraphData` and their configs are non-null when tapped. That is the same assumption the matches path made.

In the data binding, the comment says `outTypeGraphData` must be present, but an empty or null list only hides the card inside `bindOutTypeData`. The call site contradicts this by force-unwrapping `outTypeList!!`, which throws before that hiding can happen. I'll pass `outTypeList` as is. That only compiles if `bindOutTypeData` takes a nullable list, so I need to look at its signature and its null handling and make sure a null list really hides the card rather than failing somewhere inside.

Other approaches I considered: removing the listener from `nestedScrollView.viewTreeObserver` after checking `isAlive`, or registering it in `onViewCreated` through a view-lifecycle owner. The first probably misses the merged registration, as described above. The second is more restructuring than this fix needs. Keeping a single field and removing it from the window's observer matches how the listener actually ends up registered.

For tests, tapping each video icon should launch `VideoYouTubePlayerActivity` with `extra_video_id` taken from that card's own `graphConfig`, and with no video id set the tap should do nothing. A comparison whose `outTypeGraphData.data` is null should bind without crashing and leave the type-of-wicket card hidden. After destroying and recreating the view, scrolling should trigger only the new listener, and the old one should no longer run against the destroyed views.